In the registration screen, the maps built for the send-code request (6602) and the register request (6603) are held in local variables named `headers`. They are actually request parameters produced by `buildMobileParams` and `buildLoginParams`, not HTTP headers. The name misleads anyone reading or changing this code. I want these locals to say what they hold, with no change in behaviour.

In RegisterActivity, both the code-sending path and `register()` create a `Map<String, String>` from `RequestParamBuilder` and pass it to `RequestDispatcher.sendRequest` along with the request id, 6602 or 6603. Each time the local is called `headers`, but the builder methods are named `build...Params`. A reader could easily think these values go into HTTP headers, which could lead to wrong edits, such as adding real header fields to the same map. I'm renaming both locals to `params` so the name matches the builder that makes them.

This is only a local rename. The builder calls, the callback registration, the request ids and the `sendRequest` arguments all stay the same, so there are no edge cases and no other files need to change. I could look at how `sendRequest` names its second parameter to make sure "params" fits, but that only affects the naming choice, not behaviour. There is no new logic to test. Existing behaviour around sending the code and registering should be unchanged, and it is enough that the class still compiles.